The identity upload screen keeps the ID number and ID photo in two fields named `a1` and `a2`. Anyone reading the code has to trace where each one comes from before they can tell which is which. Several other screens in the app have the same problem with names like `s1`/`s2`. The fields here should be renamed to say what they hold. The screen must keep behaving exactly as it does now. It still reads the same intent extras, shows the same values, and returns the same `result`/`result1` extras to its caller.

Today `UploadIdentityActivity` reads the intent extras "a1" and "a2" into fields with those same names. `a1` is the identity number and goes into `uploadidentityEdt`. `a2` is the photo location. When it is non-null, Glide loads it into `photo` and the upload placeholder is hidden. Both values are sent back as "result" and "result1" on the cancel button and on a first back-key press. `a2` is also the fallback for "result1" on submit when the photo is visible and `pathImage` is still null. Nothing is broken here. The only trouble is the opaque field names, which match the anonymous naming being cleaned up in other activities at the same time.

I'll rename the fields to `identityNumber` and `identityPhoto`, since those say what the screen does with each value. It's tempting to rename the intent keys "a1"/"a2" and "result"/"result1" too. I won't. Those strings are a contract with whatever activity launches this screen and reads its result, and changing them would need matching edits on the caller side that I'd have to find and check first. This rename stays local to the class: field declarations, the assignments in onCreate, the null check and Glide load, the cancel branch, the submit fallback, and the KEYCODE_BACK handler. I'm not touching `imageBean`, `pathImage`, or the odd indentation after the Glide call.

The one thing to get right is that no usage is left behind and nothing gets swapped. The number must still go to "result" and the photo to "result1" on every exit path. The compiler will catch any leftover reference to the old names. A test should check three things. A caller passing "a1"/"a2" sees the number in the edit text. The photo is shown when "a2" is non-null. Cancelling or pressing back returns the same two values unchanged under "result" and "result1".